The screen tests each build their own fixture rows with long runs of ContentValues puts, and each keeps its own private copy of the same query helpers. These include one that reads the first column of the first row of a query, one that reads a column of the newest transaction, and the build-an-activity-then-idle-the-looper dance. The notification parser test is one of these. The copies are drifting apart and make every test noisy. The aim is for the notification parser test to use the shared screen-test helpers instead, with the same assertions and behaviour, so that fixtures and lookups are written once.

Today NotificationParserTest keeps several private helpers. autoAccount fills two ContentValues by hand: one for a "Card" row in tab_accounts and one for a rule in tab_auto_accounts matching alias "1234" for a given app and source type. categoryRule does the same for tab_auto_transactions. value runs a raw query with stringified arguments and returns the first column of the first row, or null. row reads one column of the newest transaction, ordered by _id descending with limit 1. The main-screen test builds MainActivity with Robolectric, idles the main looper, then writes a third tab_auto_accounts rule inline with the same fields that autoAccount uses. TransactionActivityTest and PlanningBudgetsActivityTest carry near-identical copies of these helpers. That repetition is the real problem.

AccountScreensFixture is becoming public and gaining a generic insert that takes column/value pairs (String, Integer, Long or null) and returns the row id. TransactionActivityTest in this change already statically imports firstValue, lastTransaction and start from it, so I will switch this test to the same names. balance keeps its signature but delegates to firstValue. Every row("tr_…") becomes lastTransaction("tr_…"). The count(*) check and the Cash id lookup use firstValue. I still need to confirm that firstValue and lastTransaction in the fixture keep the semantics I rely on: first row and first column as a String or null, and the newest transaction by _id. If lastTransaction orders differently, the tests that file two payments in a row would read the wrong one.

I am not trying to route the tab_auto_accounts rule through some bigger fixture method. Instead I pull it into a small static autoSource(account, sourceType, app) inside this test. autoAccount and the main-screen test then share one definition of "notifications of app about card 1234". The rule is specific to the parser, so it belongs here rather than in the shared fixture. The insert helper is the only generic piece I need. A varargs column/value call keeps each fixture row on two lines without hiding which columns are set.

One edge case is the type of each value. The old code put balance as a String and ints as Integer. insert dispatches on the runtime type and casts everything else to String, so I must pass plain ints and Strings, which is what these rows already use. Passing a boxed Boolean or a double would fail with a ClassCastException, so I avoid those. autoAccount still casts the long row id to int, as before.

In the main-screen test, AccountScreensFixture.start(MainActivity.class) takes over the build-setup-get-then-idle sequence. I need to check that start idles the main looper as the old code did, because the service-draining loop after it expects the screen's start-up commands to be queued already. The acc_arch/acc_balance update on Cash still goes through db.updateRow with ContentValues, so ContentValues stays imported. Cursor may no longer be needed, but I will leave import cleanup to the compiler warnings. Since insert writes through the fixture's db(), which is DatabaseHelper.getInstance on the application, it should reach the same instance the test's db field holds. That is worth confirming against how the test sets up db.

No assertion values change. The expected category -990345, the "(Авто) MAGNIT" autocode, balances 850/750/100/380, the currency code 1 for USD and the count of 1 all stay exactly as they are. The tests pin down the same behaviour, so the proof is that the whole class passes unchanged alongside the refactored TransactionActivityTest and PlanningBudgetsActivityTest.